When an interstitial is loaded and the user taps next or previous, the page only changes after the ad is dismissed. If the ad fails to show, nothing happens and the user is stuck on the page. A failure to show should move the user on just as a dismissal does.

Right now each button handler in Page31 calls interstitialAd.d(Page31.this) when an ad is loaded. It then registers a k callback whose only override is a(), the dismissal hook. That hook finishes the activity, starts the next or previous page and sets the slide transition. Navigation in this branch lives entirely inside a(). So if the ad never shows, a() never fires and the click is lost. The callback type has a b() hook taking a d.c.b.a.a.a error. The name is unclear, but it is the failure-to-show hook.

I'll override b() in both anonymous callbacks and have it call a(). That way the intent, finish, startActivity and overridePendingTransition ordering stays in one place rather than being copied. I'll also update the comment that says the page changes only in a(). The same pattern exists in PageActivity.open and in Page32 through Page36, so they get the same override. A test should force the show failure and confirm the correct page opens with the matching animation, and only once.